The project is moving from the old Android support libraries to AndroidX, but this adapter still imports `DiffUtil` and an annotation from `android.support`. Once the project depends only on AndroidX, those imports no longer resolve and the build fails. `HouseAdapter` should compile against AndroidX with unchanged behaviour.

`HouseAdapter` currently takes `DiffUtil` from `android.support.v7.util`. It also marks `setData3` with `@ac`, imported from `android.support.annotation`. What `@ac` is meant to express is unclear. `setData3` bumps `mRequestVersion` on every call, so only the diff from the latest call gets applied. None of that logic needs to change.

The actual fix is pointing `DiffUtil` at `androidx.recyclerview.widget`. For `@ac`, I could drop the annotation or swap in a real AndroidX one. I'll use `androidx.annotation.Nullable`, because the other adapters with `setData` variants and the article list activity are getting the same substitution, and the code should stay consistent. `@Nullable` on a void method says nothing about nullness, so it is only a placeholder for the unclear marker and has no effect.

The same import swaps have to land wherever support classes are used, including:
- lifecycle classes
- `ContextCompat`
- `ViewPager`
- the `RecyclerView` layout managers
- fully qualified calls

The Gradle dependencies probably need a look too. A test should confirm the module builds and that rapid successive `setData3` calls still apply only the newest list.